The Robolectric test classes for prescriptions, doctors and lab tests each keep their own private copies of the same small helpers: reading a TextView's text, finding the current user in the stub server's store, getting a laid-out RecyclerView row, and answering a confirmation dialog with "yes". The copies have already drifted. One dialog helper does not idle the main looper, and only some classes can read text from a row view. These helpers should be shared by every app test, so that each screen test behaves the same and new tests do not copy them again.

Right now PrescriptionTest, DoctorTest and LabTestsTest each declare private static versions of `text`, `user`, `row` and `answerYes`. The `row` bodies match: each waits for the adapter to have more than `position` items, then measures and lays out the RecyclerView at 1080 by 1920 and returns the item view at that position. `answerYes` has drifted. PrescriptionTest and DoctorTest idle the main looper after clicking the positive button, but LabTestsTest does not. The `text(View, int)` overload exists only in DoctorTest and LabTestsTest. All three find the user by reading `USER_ID` from SP and passing it to `server.store().user(...)`.

Every one of these test classes extends AppTest, which already holds `server`, `waitFor`, `open` and the click helpers. I will move the helpers there as protected statics, so each subclass drops its copy along with the imports that no longer apply. A shared test utility class would also work, but the helpers need `server` and `waitFor`, which live in the base class, and the tests call them unqualified. The base class is the natural place.

Two behaviours change. First, `answerYes` in LabTestsTest now idles the main looper after clicking. Any lab test that expects to see state before the looper runs needs a look, though probably none depends on that. Second, `user()` will find the seeded user through `userByMobile("+91", MOBILE)` instead of reading the stored `USER_ID`. This does not depend on SharedPreferences being written. However, it assumes the test logged in through `login()` as that seeded user. A test that registers or logs in someone else would get the wrong record, so I should check callers for that. I also need to confirm that the store has `userByMobile` and that `MOBILE` is reachable from AppTest.

Other subclasses of AppTest that are not part of this work may declare private statics with the same signatures. That does not compile, because a private static in a subclass cannot hide a protected static in the base class, so they must be removed as well. The real check is that the prescription, doctor and lab suites keep passing without edits to their test bodies. Particular attention should go to the lab flows that confirm a dialog and then assert on server state, and to every assertion made through `user()`.